The JSON array response listeners, including the gallery list one, implement an unclearly named interface, `c.b.a.t.b_2`, whose callback is just `a`. They should implement Volley's standard response listener with a readable callback name, so they work directly with Volley requests and are easier to follow.

Right now GalleryListResponseListener implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. That method walks the array and appends a gallery item for every entry, even when reading a field fails. The interface name says nothing about its role. I want the listener to implement `com.android.volley.Response.Listener<JSONArray>` and override `onResponse`, which is the callback Volley itself defines. I could keep the old interface and wrap it in an adapter, but that keeps the unclear name alive. Renaming the implemented type and the method in place is simpler, and the parsing body stays exactly as it is.

This cannot happen in one class alone. Every sibling listener (ChargeLoadResponseListener, RenewPlanPlanListener, MembersLoadListener, BrandsResponseListener and the others) has to switch in the same step. The code that builds requests with these listeners must accept `Response.Listener`. Whether the old `c.b.a.t` type is still used anywhere needs a look. A check should confirm that the project compiles. It should also confirm that a JSONArray response reaches `onResponse` and still produces one gallery item per entry.